The permissions test keeps a list of activity controllers and tears the whole list down before each new activity, even though only one activity is ever live at a time. This bookkeeping is harder to read than it needs to be. A single-activity setup is wanted instead.

Right now `controllers` is a mutable list. `activity` reads `controllers.last()`. `show` first calls `close()`, which pauses, stops and destroys every controller and then clears the list, and only then appends a freshly set-up `ComponentActivity`. So after any `show` the list holds exactly one entry, and the list adds nothing. I'll hold one nullable `ActivityController` instead. `activity` will go through `controller!!`, so touching it before `show` fails loudly rather than with an empty-list error. `close()` will use safe calls, so the `@After` hook still works for a test that never shows anything.

One behaviour does change. `show` will no longer tear down the previous activity before building the next, so a second `show` in one test would leave the first activity undestroyed. I need to check every test for repeated `show` calls. If any exist, `show` should still destroy the old controller before replacing it. No new assertions are needed: the existing permission tests should pass unchanged.